The logging wrapper around the HTTP request no longer lines up with the request it wraps. Its proxy setter takes the wrong type, and its headers getter returns the wrong collection. It also gives callers no way to turn on chunked sending, and no place to hold the client certificates meant for a request. Callers such as the Gmail commands need the wrapper to match the underlying request again, so they can configure proxy, headers and chunking through it.

Today LoggingWebRequest passes most calls straight through to its wrapped request. setProxy accepts a ProxyInfo, though, and getHeaders is declared to return an unqualified HeaderCollection, while the wrapped request's types have moved on. The Gmail command base now fills headers from the wrapper's getHeaders and handles response headers as com.aspose.email.internal.dns.HeaderCollection, so the wrapper has to expose that same type. I'll change setProxy to take a ProxyProvider, which probably matches what request.setProxy now expects. That leaves the ProxyInfo import unused, so I'll drop it. I'll declare getHeaders with the fully qualified dns HeaderCollection so it can't resolve to some other class of the same name.

For chunked transfer I'll add a plain setSendChunked that forwards to the request, just like the other setters. I'll also keep client certificates in a list on the wrapper, returned by reference so callers can add to it. The connection does not present them, which I'll note in a comment pointing at ProxyConnection rather than imply they are sent. Any other callers of setProxy still need a look. A test should check that a proxy and a chunked setting reach the wrapped request, and that headers added through the wrapper land on it.